When a bundled database is installed, the helper opens a database connection and then overwrites the database file on disk while that connection is still open. The copy streams are also left open whenever the copy fails partway through. The asset copy should happen with no open connection to the file, and the file handles should always be released, whether the copy succeeds or fails.

Both constructors call getWritableDatabase() so the databases directory and file exist, and then call copyDB(), which writes the asset straight over that file. The SQLiteDatabase that getWritableDatabase() opened stays open through the overwrite. That leaves a cached connection pointing at a file whose contents were replaced underneath it, which can probably produce stale or corrupt reads later. I can fix this by calling close() right after getWritableDatabase() in each constructor, before the copy, and still keep the call that creates the file.

In copyDB, the streams are declared inside the try and closed only on the success path. If open(), the FileOutputStream constructor, read or write throws, whichever stream is already open leaks. I'll hoist in_stream and db_stream out of the try, initialize them to null, and close each one in a finally, guarded by a null check and its own try/catch. That way a failure in one close doesn't skip the other. The existing closes inside the try stay as they are, and closing a stream twice is harmless. Try-with-resources would be cleaner, but it may not fit the project's Java level, so I'll stay with the explicit finally. A test should check that the helper ends up with no open database after construction and that a missing asset doesn't leave the output stream open.